The download-file parameter class for the multimedia file service does not build against kotlinx.serialization. Its imports point at packages such as `x.json` and `x.builtins` that do not resolve, and its Json configuration calls an unclear `h(true)`. It should compile against the real library and keep tolerating unknown JSON keys, both when parsing and when serializing, like the sibling Tecla entities.

Right now `MultimediaFileServiceDownLoadFileParams` imports `Json`, `Serializable` and `nullable` from `x.*` packages. Both `transformToSelf` and `toJsonString` build their `Json` instance with `h(true)`, which is not a kotlinx.serialization builder property. From the context, the only sensible reading is the lenient-keys option. I am pointing the imports at `kotlinx.serialization.json.Json`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.builtins.nullable`, and spelling the builder setting as `ignoreUnknownKeys = true`. I am also adding `kotlinx.serialization.builtins.serializer`, which keeps this file in step with most of the other callee entities I am updating the same way. The rest of the class stays as it is. That includes the try-based decoding, which returns null on parse failure, and the nullable serializer, which maps a literal JSON null to null.

A test should pin down four things. Decoding JSON that carries extra fields should still yield an object. A literal `null` document should decode to null. Malformed input should return null rather than throw. The output of `toJsonString` should decode back through `transformToSelf` with the same field values, including the Boolean fields that use `TeclaBooleanIntAsBoolSerializer`.